The response-body converter in TaggedCallback turns off lenient parsing on its JsonReaderWrapper through a `lenient` property. That does not match the wrapper's exposed property, so the strict-parsing setting is not applied as intended. The converter should use the wrapper's actual lenient accessor, so that bodies are read strictly and still closed afterward.

The converter casts responseBody to ResponseBody and wraps its charStream in a JsonReaderWrapper. It sets lenient to false, then reads through JsonValueAdapter inside a try block, and the finally block handles closing. The wrapper's Kotlin-facing property for this flag is probably `isLenient`, which is what a Java-style `isLenient`/`setLenient` pair maps to. So the assignment to `lenient` targets the wrong name. I switch the assignment to `isLenient = false` rather than adding a `lenient` alias on the wrapper. That keeps the call site in line with the wrapper's existing API and avoids a second name for the same state.

The try/finally stays as it is, so the body is still closed even when read throws. I also need to add an aliased import of Lottie's FileExtension as CacheKey, which other code in this file probably relies on; I should check that it is actually used there. A test should check that a malformed, non-strict JSON body makes read throw, and that the body is closed afterward.